The job47 test, which prints an order ticket, only covers printing while the receipt-redesign flag "m_merchant_tablet_print_receipt_m_i_redesign" is set to "treatment". In that run the printer is chosen from the redesigned settings screen and the order is printed from there. Nothing checks that a ticket still prints on the ordinary path with the flag off. The test should first choose a printer and print the first order's ticket without the flag, and then go on to the redesign checks and print again. This keeps a regression on the default path from going unnoticed.

Right now job47_printOrderTicket sets the redesign flag to "treatment" and checks the item-view-on-receipts row. Inside the try block it then calls choosePrinter on that settings screen, waits with pumpUntil until EpsonPrinterManager.printer's connection status is Printer.TRUE, and relaunches. On the new main activity it waits for a shown, enabled print_bn. Then it waits until the printed job count stays the same and printing() is false for 10 checks in a row, bounded by 400, so that auto-printing of new orders does not get counted. Finally it clicks Print and asserts that a new job appears. The result is that the default flow is never exercised without the flag.

I want to run printing twice, once before the flag is set and once inside the try block. Copying the wait-settle-click sequence would give two copies to maintain, so I'll move it into a private printFirstOrder(main: MainActivity) helper and call it from both places. The first run does choosePrinter(openSettings(launch())), asserts the connection the same way, then calls printFirstOrder(launch()). Inside the try block, the choosePrinter call and the connection wait go away. By then the printer is probably already saved from the first run, so the redesign half only needs to relaunch and print. I'll keep the flag removal in the finally block.

An edge case: the extra launches go through AppRun's login path more often. The manual login form may not be ready when the email and password get typed in. That is the reason AppRun waits until the email field and "Sign in to a different store" have different visibility before filling the form. The test should pin down that both runs produce a new printed job after the click, and that the redesign assertions still hold in between.